The journey tests start screens and wait for pending work by calling methods on the app-run object directly, while every other step goes through shared helper calls. Starting and settling should go through one shared place, so that changing how that works later does not mean editing every test file.

Right now the subject pending-doubts test opens its filter screen with run.start and calls run.settle after each click on the board, grade and subject layouts before choosing an option or checking the toast. Its other steps, such as next(run, ...) and choose(run, form, ...), already go through static helpers that take the run as their first argument. The diary, teacher notes, note comments and student doubts tests use the same mix. The doubt tests are about to gain voice-note attachments, so how screens start and settle will probably need adjusting, and I want one place to do that.

I could change the AppRun methods themselves. Instead I'll add start(run, ...) and settle(run) helpers in the same style as next and choose, and switch every call site across these tests to them. I still need to check that the static imports are there in each file. The flow here must behave exactly as before: choosing CBSE, Class 9, then SSC and tapping subject should still raise the "Please select grade first" toast. The existing assertions are what should keep passing.